The manage-alerts detail panel content (and similar composable lambdas elsewhere) calls Compose through opaque short names: casts to ComposerImpl with G() and U(), SizeKt.e/b, PaddingKt.h, ComposableLambdaKt.d, Modifier.B0, Unit.a. Nobody can read this code or check it against the public Compose API, and tying it to the ComposerImpl internals makes it fragile. The code should use the public Composer interface and readable, named Compose calls. The panel must keep the same layout: full width, minimum height 76, horizontal padding 16, inner inset 16.

Right now the invoke method casts the composer to ComposerImpl. It calls G() to decide whether to skip and U() to jump to the group end. The modifier is built from short SizeKt, PaddingKt and Modifier.B0 names that carry extra default-mask arguments, such as the trailing 1 and 2. The lambda comes from ComposableLambdaKt.d, and the method returns Unit.a. It works, but none of these names tell a reader what they do. The ComposerImpl cast also depends on an internal class when the Composer interface already exposes getSkipping() and skipToGroupEnd().

I'll switch to the Composer interface calls and to SizeKt.fillMaxWidth on Modifier.Companion. Calling defaultMinSize and padding directly from Java is awkward because their Dp parameters are value classes. I'll route them through a small ValueClassBridge helper, which the other screens in this sweep also use, and not keep the masked default overloads. For the "unspecified" min width I pass Float.NaN explicitly instead of relying on the mask. I also want to confirm that NaN is what the bridge treats as Dp.Unspecified.

The lambda becomes rememberComposableLambda with the same key 798485257, tracked set to true and changed flags 54. The PanelComponent arguments and masks (805306422, 508) stay as they are. The skip condition keeps the mask 11 compared against 2. A test should pin down three things: the panel fills the width, is at least 76 tall and has 16 of horizontal padding; skipping still happens when the flags are 2 and the composer is skipping; and the body renders when the flags are 3. The other converted files need the same check.